The controller casts the result of world.getCreatureIterator() to ListIterator. Nothing here needs more than forward traversal, so that cast adds a hidden dependency on what the world hands back. The controller should only rely on a plain Iterator. It also names java.util.Observer in full even though Observer is imported.

Right now the redraw code gets the world's creature iterator and casts it straight to ListIterator. Then it only calls hasNext and next. The cast can fail at runtime if getCreatureIterator ever returns a plain Iterator, say from a copy or a different collection. StrangeWorld casts the same way in its colour-averaging loop and in checkContact, so I'll drop the cast there too and declare a plain Iterator everywhere. I'm not going to make getCreatureIterator promise a ListIterator, because no caller uses backward movement or set/add.

While I'm in the file, I'll drop the unused ListIterator import, import Iterator, and use the imported Observer name in the implements clause. Drawing order and behaviour don't change, since traversal stays forward-only through hasNext and next. A test should check that the view still redraws every creature once per update. It should also check that this keeps working when getCreatureIterator returns an iterator that isn't a ListIterator.